The effect panel presenter and the bottom tools controller still rely on the top-level `gone()`/`visible()` extension imports from `com.lemon.faceu.common.units` to show and hide views. These call sites should move to the shared visibility helper in that package. The body-detection tip and the camera controls must behave exactly as they do now.

In `EffectPanelPresenter`, when a `BodyOpenSuccessEvent` arrives with `isBodyOpen` true and the tip has not been shown, `bodyDetectTipView` is made visible. A runnable posted on `mUiHandler` hides it after 1500 ms, and `bodyTipShown` is set. In every other case the tip is hidden at once. The intent is probably to stop depending on the extension functions so they can be retired. I'll switch each call to the static `ImageLoader.visible(view)` and `ImageLoader.gone(view)` helpers rather than writing `visibility` by hand, so every call site goes through one place. Whether the old extensions can then be deleted still needs a project-wide search.

One subtlety: inside `apply`, the `Runnable` SAM lambda has no receiver of its own. So `this` inside it still refers to the tip view, and passing `this` keeps hiding the right view. A null tip view is still skipped by the safe calls.

`BottomToolsController.hideControls`/`showControls` gets the same swap. Its settings-button and music-button conditions stay untouched.

A test should check three things:
- The tip becomes visible and is gone after 1500 ms.
- A second event or `isBodyOpen` false hides it immediately.
- `showControls` still respects `AppSettings.needShowSideBar()` and `cameraTypeController.isSelected()`.